The card-save screen opens the scope and grade filter popups and the question-group screen by passing bare integers (42, 43, 81). Nobody reading the calls can tell what those numbers mean, and they can drift from the values the receiving classes expect. The calls should say what they request so they stay correct as the code evolves.

In QuestionCardSaveActivity the click handler builds a FilterPopup with 42 for the scope picker and 43 for the grade picker. openQuestionGroup puts 81 as the "type" extra on the intent to QuestionGroupActivity. These numbers are probably mode codes that FilterPopup and QuestionGroupActivity switch on. Nothing at the call site ties them to that meaning, so a renumbering on the receiving side would silently break this screen.

I'll replace the literals with named constants owned by the receiving classes: FilterPopup.SCOPE, FilterPopup.GRADE and QuestionGroupActivity.GROUP_TYPE_CREATE. I still need to confirm that these constants exist in those classes and hold exactly 42, 43 and 81, because behaviour must not change. The owning class is the natural home for them, not a local constant here, so other callers can share them. I'll leave "from_type" as 0 for now. Behaviour should stay identical, so a check only needs to confirm that both popups still show the scope and grade options and that the group screen still opens in create mode.